The bundled PDF viewer page currently only takes its document through a file= query parameter. It should instead load pdf.js locally and open the document through the pdf.js API, with the library and its worker shipped alongside the page. That way PDFs render in the in-app web shell without relying on that parameter handoff.

Right now the JXView test only checks that the asset at pdfjs/web/viewer.html mentions "file=", which is all the page relies on today to receive the document URL. The real work is replacing that page so it pulls in pdf.min.js through a script tag and calls pdfjsLib.getDocument( itself. It also means bundling pdf.min.js and pdf.worker.min.js in the same pdfjs/web folder. Those are asset changes outside this test, and the caller that builds the viewer URL probably needs a look so it still passes the document in a form the new page reads.

The test should pin down both halves. First, the HTML references the local script exactly as <script src="pdf.min.js"> and invokes getDocument. Second, the asset listing for pdfjs/web contains both the library and the worker, because a missing worker file would only fail at render time. I keep the existing title assertion and the permission-denied flow after it unchanged, and I need a java.util.Arrays import for the listing check.